The build fails around the list screens: several files import ViewHolderHelper twice, and AchieveDetailActivity calls the interface OnRefreshLoadMoreListener as if it were a class constructor. Clean these up so the project compiles and pull-to-refresh and load-more keep working.

Right now AchieveDetailActivity imports com.miretor.stl.adapter.ViewHolderHelper twice. It also builds its pull-refresh callback as an anonymous object with `object : OnRefreshLoadMoreListener()`. OnRefreshLoadMoreListener is an interface, so the constructor-call parentheses are wrong in Kotlin. The fix is to drop them and implement the interface directly. The refresh-versus-load-more logic in the body stays as it is: refresh resets to page 1, and load-more keeps the page that onPageIndexChanged reports. The redundant ViewHolderHelper import also goes.

The same duplicate import shows up in several other Kotlin and Java adapter files, so I am cleaning all of them. AchieveCustomerFragment registers only an OnRefreshListener, even though its comment describes load-more behaviour. It should switch to setOnRefreshLoadMoreListener; its onLoadMore override still needs a look. A Robolectric test on BaseRecyclerAdapter should check that convert binds each item into its row with the right position.